In the BuyExp plugin, the Vault economy and permission setup methods cast `getProvider()` results to `Economy` and `Permission` even though the providers are already typed. The casts are noise that compilers and IDEs flag as redundant. They should go, with behaviour left exactly as it is.

In `setupEconomy` and `setupPermissions`, the code gets a `RegisteredServiceProvider<Economy>` or `RegisteredServiceProvider<Permission>` from the services manager. When the provider is not null, it assigns `getProvider()` to the field through an explicit cast. The generic parameter already gives `getProvider()` the right static type, so each cast does nothing at runtime. It only clutters the code and probably triggers redundant-cast warnings.

The fix is simply to drop both casts and assign the result directly. I'm keeping the null check on the provider and the `return (economy != null)` / `return (permission != null)` results exactly as they are, so startup behaviour and the boxed `Boolean` return are unchanged. Tidying those is out of scope here. Nothing else needs to change, because the fields already have the matching types. A test would only need to confirm that a registered mock provider is still picked up and that a missing registration still returns false.